The Pitaya policy dialog names the license agreement and privacy policy, but the names do not link to the same addresses that the login screen's own links open. Users should land on the same documents from both places. Also, the VIP dialog's check button should use the confirm click handling.

Today showPitayaPolicyDialog reads pitaya_policy_dialog_content with no format arguments, so the addresses behind the two policy names live only in the string resource. They can drift from what the login screen opens. I want one source of truth. The login links probably read from ServerUrls, with licenseAgreementUrls and privacyPolicyUrls, so I pass those two values as format arguments to getString. That also means the resource, in every locale, has to gain matching placeholders in the right order: agreement first, then privacy. I keep a short comment saying why. Whatever renders the text as links must still parse the result, which I should check.

Separately, the mCheckBtn listener in the VIP dialog switches from UpgradeClickListener to ConfirmClickListener. It keeps the same constructor arguments, so that class must exist with a matching signature. A test should confirm that the formatted dialog text contains both ServerUrls values and that every translation formats without error.